Upgrading the score database fails instead of migrating. The upgrade step throws an SQL error, so a player who updates the app can hit a crash and may lose their saved high score and lifetime totals. After an upgrade, every saved score should still be there, unchanged.

In ScoreDbHelper's onUpgrade, the plan is to rename ScoreTable to temp, create a new ScoreTable, copy the rows across and drop temp. Two things break it. The rename query is built by joining "ALTER TABLE" and "ScoreTable RENAME TO temp;" with no space between them, so the statement starts with "ALTER TABLEScoreTable" and SQLite rejects it. Even with that fixed, the copy runs "Select *,0 from temp", which adds a zero column. The new table has five columns: _id, high_score, total_questions, total_correct and total_wrong. The table being copied probably already has those same five, so the insert supplies one value too many and fails.

I'll add the missing space and copy with a plain "Select * from temp". The stale "extra zero column" note in the comment goes too. A real schema change would call for listing the columns by name, but here the layout is not changing, so a straight copy is enough. A test should save a score, call onUpgrade(db, 1, 2) on the writable database, and then check that readLatestScore returns the same array as before.